Right now, once an XQSE procedure or function is compiled, its instruction routine is thrown away. Nothing after compilation can reach the compiled routine, and printing it tells you nothing. Keep the routine, expose it to later stages, and make it print in a readable form for debugging.

Currently XQSEImplementationDetails takes a UVMRoutine in its constructor and never stores it. Its only other member is an empty setHasErrors(boolean). So the routine that the XQSE compiler builds is lost as soon as it is wrapped. I'll keep it in a final field and add a getRoutine() accessor. I'm also removing the no-op setHasErrors. That removal has a cost: every caller, probably in the rewritten compiler base and possibly elsewhere, still needs a look and has to drop that call. XQueryImplementationDetails is losing the same method, so the two details classes stay parallel.

For debugging, toString wraps the routine as "xqse {", then a newline, the routine's text, another newline, and "}". The routine's own toString prints one numbered instruction per line starting at 0. An empty routine should still print its braces. A test should build a small routine, check that getRoutine() returns that same instance, and check the exact printed text.